The batch-send address list animates its layout change through the project's own transition wrappers in com.zendetor.core. Other screens are moving to the standard AndroidX transition library. This screen should animate its list update the same standard way, so all screens share one well-supported implementation.

When LoadBatchSendListCoroutine gets a successful address result, it calls CommonAnimUtils.beginDelayedTransition on listView with a ChangeBoundsTransition. It does this before calling addressAdapter.setList, so the bounds change gets animated. Both helpers come from com.zendetor.core. The NFT detail loader and the EVM send loader are moving from similar in-house types (TransitionHelper, ChangeBoundsTransition, and core-package ChangeBounds and TransitionManager) to androidx.transition.ChangeBounds and TransitionManager. This file should follow so the screens don't each use a different animation path.

My plan is to swap the two imports and call TransitionManager.beginDelayedTransition(listView, ChangeBounds()) at the same point, still ahead of setList. The order is what makes the animation work, so it must not change. It is probably an equivalent API, but I still need to confirm that CommonAnimUtils did nothing beyond delegating. Any remaining callers of CommonAnimUtils and ChangeBoundsTransition also need checking before those core types can go. A UI test could check that the list updates with the fetched address.